This comment-list screen talks to its SmartRefreshLayout through single-letter methods such as k(), a(...), b(...), c(...) and d(...). Nobody reading it can tell which call starts the refresh, which one sets a listener, or which one ends a refresh rather than a load-more. The back button's click listener has the same kind of unclear naming. Sibling list screens share this pattern. I want these calls to use names that describe what they do, and the screen's behaviour must stay exactly as it is now. Until that happens, every change to the paging logic here is guesswork and easy to get wrong.

Right now initListView calls k() on the layout when the screen opens, and that starts a refresh. It then calls a(...) twice, once with an OnRefreshListener and once with an OnLoadMoreListener. Only the argument type tells the two apart. Inside onRefresh, b(true) turns load-more back on before updateList runs. In the task's result handling, a refresh clears mItems and calls c(100), and a load-more calls d(100). Once mCurrentPageIndex >= mTotalPage, b(false) turns load-more off. The comments already spell out the intent, but the calls don't, so the code depends on the comments to be understood. That is fragile, and the overloaded a(...) is especially easy to misread.

My plan is to change each call one for one to the layout's descriptive method: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The 100 argument passed to both finish calls stays as it is. I'm doing a direct rename on purpose and not adding a local helper that hides the layout. A helper would be one more layer to keep in sync across every list screen, and the other screens are getting the same direct treatment. For the back button, DoOnClickListener becomes BaseClickListener, and the doOnClick override keeps its body. I still need to confirm that the library class has the same abstract doOnClick signature, so the override compiles and the click is handled the same way.

The risks are all small pieces of semantics. b(true) and b(false) must map to enable and disable load-more, and not to some other boolean setting. c has to stay with the refresh branch and d with the load-more branch. The both-listener setup has to stay type-correct once the overload is gone. A test should check the following: autoRefresh fires once at startup; a pull-to-refresh re-enables load-more and clears mItems only after the response arrives; each branch finishes its own animation with 100; and reaching mTotalPage, including the case where mTotalPage is 0 because no response has succeeded yet, disables load-more.